The fragment that lists saved URLs still uses explicit casts on the results of findViewById for its empty-list label and its ListView. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly, like the other screens, with behaviour unchanged.

In Open_URLFrag, the view lookups cast the result of view.findViewById to the declared type: a TextView for txt_no_bm and a ListView for titleListView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. The same pattern runs through FragmentMain, CustmAdapter, CommonActivity and MainPage, so I'm cleaning them all in one pass rather than leaving this fragment inconsistent.

I drop the casts, and in FragmentMain also the ArrayList allocation that getAllData immediately overwrites. The declared types of tv and ListV stay as they are, so the compiler still checks the inferred type. Nothing else changes: the emptiness check on items.length and the click listener wiring are untouched. One thing to watch is that this relies on the compile SDK having the generic signature, so I should confirm it. A mismatch between a layout's view class and the field type would now fail at runtime, just as the explicit cast would have, so behaviour is the same. No new test is needed. A build plus a quick open of the URL list, both empty and populated, is enough.